SharedPreferences keys such as "HasAccept", "Phone", "Phone_History", "Notice_TiXian" and "ZuoDan_Notice_TaskDetail" are typed as raw string literals wherever they are read or written. A single typo would silently split a setting into two keys. All code should share one named definition for each key.

In this activity the agreement dialog's gate reads SPUtil.getBoolValue(mContext, "HasAccept", false). Once the user accepts, the callback writes true under the same literal and calls jump(). Other screens do the same with "Phone", "Phone_History", "Notice_TiXian" and "ZuoDan_Notice_TaskDetail". Several of them share a key, such as Phone in the login, register and send-code flows. Nothing ties those literals together. If the read and the write drift apart, the dialog would show on every launch, or a prefilled phone would stop appearing.

I will put the key names in one constants holder next to the existing URL constants and point every call site at it. The string values must stay exactly the same, or existing installs lose their stored flags and the agreement dialog comes back. I will grep for any remaining literal uses of these keys. A test should check that each constant equals its old literal. It should also check that accepting the dialog once keeps it hidden on the next launch.